The repository that seeds the local database by running bundled SQL scripts opens the file by a hard-coded name. If the database file name is ever changed in one place, this seeding can silently write to a different file. The database name should come from one shared definition.

In DataRepository, the seeding step builds a path from DirHolder.dbPath and the literal "SS.db". It opens that file with SQLiteDatabase.openDatabase, then runs each bundled asset script inside one transaction. The database class probably owns that same name when it builds the Room database, so the two spots agree only by convention. If someone renames one of them, openDatabase with flags 0 (read-write, no create) likely fails, or the scripts touch the wrong file. I'll point it at AppDatabase.DB_NAME and add the import. I still need to check that AppDatabase exposes DB_NAME and that its value is "SS.db", so existing installs keep the same path. This matches the wider cleanup that swaps literals for shared constants: router paths, timeouts, the base URL.

Nothing about the transaction or the asset-reading logic changes. A test should pin that the seeding path resolves to the same file that the Room database uses, so a later rename cannot split them apart.